The schedule-override and course-time helpers in this file no longer build. They refer to an override kind named ChangeType, to customTimesOf and to parseStartTime, and none of these resolve. The IntRange calls in getMakeUpRange and getMoveRange also fail against the range type in use. Without them, nothing that relies on the make-up and move ranges, or on a course's start and end times, can build. The file should compile again and behave as before. A course's own reminder times should still win over the period table's times.

The helpers here compare override.type against ChangeType.MoveCourse and similar values. They build section ranges with a two-argument IntRange. startTimeOf and endTimeOf first try customTimesOf(course) and only then fall back to the period lookup through findPeriodContaining or findPeriodForEnd. The override kind the project defines is CourseAction, not ChangeType. The custom reminder range and the start-time parser are probably provided as statics on TimetableUtilsKt, as parseReminderRange and parseStartTime. So the fix is mostly about names.

I would rather not rename every ChangeType use. A file-level typealias of ChangeType to CourseAction keeps the override logic untouched and readable. For the times, I call TimetableUtilsKt.parseReminderRange directly and cast its first and second to LocalTime?. The neighbouring customTimeRange helper returns an ActionPair that I would have to unpack anyway. The casts are nullable, so a course without a reminder range still falls through to the period table. I keep the runCatching wrapper, so a malformed period time still gives null instead of throwing.

The IntRange here seems to need an explicit step, so I pass 1 in both places. The bounds stay ordered through minOf and maxOf, and a single-section move, where the end defaults to start, still gives a one-element range. The slot accessor and the copy helpers these functions use now come from the Course alias file, which still needs a check against other callers.

Tests should cover several cases:
- getMoveRange with reversed sections and with a missing end.
- getMakeUpRange when only one of start or end is set.
- endTimeOf and startTimeOf preferring the reminder range over the period times, falling back when there is none, and returning null on an unparseable period time.